The search screen that restores a user's saved hospital and classify filter is hard to read. A field whose name looks like "reset" actually means "restore the stored classify on the next list load." Locals named after hospital ids and a misspelled classify id hide the fact that they hold stored preference values. Throwaway copies of the loop index clutter both pick handlers. Future changes to the one-shot restore flow invite mistakes. The wanted outcome is that the names say what the values are and the clutter is gone. The screen's behaviour must stay exactly the same.

Today the activity keeps a Boolean field, needRest, that restoreSavedHospital sets to true just before it calls presenter.loadClassifyList. It does this in two places. One is when the stored hospital code matches an entry in hospitalList. The other is when the code is found in one of the user's area hospital lists instead. The classify-list callback then checks the flag, clears it, and calls initAttentClassify, so the stored classify is reselected once. Any other list load clears the classify text instead. The mechanism is sound, but the name reads like "reset", which is nearly the opposite of what it does.

The locals carry the same confusion. In restoreSavedHospital, hospitalId holds SearchPreferences.getHospitalCode() and is compared against getHospitalCode() on items. It is a code, not an id, and it comes from saved preferences. Meanwhile the field hospitalCode, a different thing, is being assigned in the same loop. In initAttentClassify, classivyId is misspelled, and it sits right next to the field classifyId, which it is matched into. I plan to rename these to savedHospitalCode and savedClassifyId, so the saved-versus-current split is visible at each comparison. I will rename needRest to needRestore, and update the two comments that mention it so they stay accurate. The inline Chinese comments that mention hospitalId can stay; they describe the lookup well enough.

Two pick handlers copy the loop index into itemIndex and then assign it to classifyIndex or hospitalIndex. I will assign i directly. Nothing else reads itemIndex, so this is a pure simplification.

I considered going further: turning the Boolean field into a primitive boolean, or passing a "restore" argument through loadClassifyList instead of holding state in a field. Either would be cleaner. The first changes the field's type, and the second changes the presenter contract and its callback, which other code probably depends on. I am keeping this to naming so that behaviour cannot drift. That includes the existing quirks the comments describe. Integer.valueOf on savedClassifyId still throws if the stored value is not numeric. With no match, classifyName keeps its previous value. The flag is still consumed after exactly one callback. I am not touching any of that here.

The same kind of cleanup is happening in neighbouring classes so the pass is consistent. In ApiAuthority, funStr and testStr become funcId and testFuncId. In PatientInfoActivity, mPresenter becomes feePresenter and the permission booleans get descriptive names. MeetingMainActivity gets pendingSpecifyRoomNumber and loses a redundant local. ShowPDFActivity drops an alias for pdfUrl. Within this file, I still need to check that every reference to needRest, hospitalId and classivyId is renamed, including comments. The compiler will catch any missed code references, but not missed comments.

Since behaviour should not change, a test should pin down the restore flow as it stands. If a stored hospital code matches an entry in the current list, the hospital view shows its name, the area text is empty, and the first classify callback reselects the stored classify. If the code matches only an area hospital, the area text shows the name and the hospital view is cleared. A second classify load after a manual hospital change leaves the classify text empty. Picking a classify or hospital when none is set records the tapped index.